When updating shop info through the WeChat flow, a failed image upload is only logged. The company update still goes ahead, so the shop appears saved without its new image and the user gets no warning. The upload failure should surface as an error instead.

In UpdateCompanyInfo4WxAgent, the try block gets an UploadOrDownloadAttachmentService through HttpRPC and uploads the images. The catch logs the exception at SEVERE and then continues. Execution falls through to the CompanyService call, which saves whatever file names were set before the failure. The caller sees success even though the image never made it. The companion UpdateBasicCompanyInfoAgent has the same pattern for its receipt image, so both need the same fix.

I'll keep the log line and then throw an HttpRPCException from the catch, with a shop-image message ("店铺图片上传失败") and code 600, matching the other agent's wording style. Throwing stops the CompanyService update entirely. I don't want to retry or partially save, because a half-updated record is exactly the complaint. The comment above the try needs updating too.

A test should pin two things: a forced upload exception produces the HttpRPCException, and CompanyService is never invoked.